Calling updateBookInfo in MainViewModel sends nothing to the server: the bookrack update request is never made, so the pending ids saved for it are never cleared. Bookrack updates should actually reach the repository whenever they are requested, even if no screen watches the result.

The constructor derives bookrackUpdateResult through a switchMap. It also attaches a callback that clears the pending ids saved by updateBookInfo after a successful update. A switchMap result only subscribes to its source, and so only calls into the repository, while it has an active observer. Nothing in the UI seems to observe bookrackUpdateResult; I should still check that across the project. With no observer, setting the request body does nothing, and the clear-on-success logic never runs.

The fix is to have the ViewModel observe the result itself. I give it an empty Observer held in a field, attach it with observeForever in the constructor after the switchMap is built, and remove it in onCleared so it does not outlive the ViewModel. I use observeForever rather than observe with a lifecycle owner because a ViewModel has no lifecycle of its own. I should check whether BaseAndroidViewModel's own onCleared needs calling here.

A test should confirm two things. First, calling updateBookInfo with no outside observers reaches the repository. Second, after onCleared, the observer is detached.